The helper that formats times of day and full date-times is the only class in the shared package with a "Utils" suffix. The classes around it have role names like SettingsStore, DayViewBuilder and AppointmentWriter. Rename it to a name in that same style and update every caller across the app: reports, search screens, mass messaging, the hour scheduler and the appointment editor. The point is consistent, findable naming. Every formatted time and date label must come out exactly as it does today, including hours past 23 that wrap around.

Everything in this report builder that prints a clock time goes through the time-formatting helper's `formatTimeOfDay`, which takes the context, an hour and a minute. That covers the hour labels in the drawn day grid, where `i >= 24` is passed as `i % 24` so hour 25 reads as 1 o'clock. It also covers the time shown for a to-do task before the day-offset prefix is built, and the appointment listings, where the time is joined with a `<br>` and a bold `formatDuration` value. The appointment editor also uses the helper's `formatFullDateTime` for its header. The helper is the one utility in the package whose name breaks from the role-style names its neighbours use, and that is the only reason for this work.

I'm going with a plain rename to `TimeFormatter` and updating each call site directly. The alternative would be to keep a thin `TimeFormatUtils` that forwards to the new class. That only pays off when outside code depends on the old name. Here the callers are probably all activities and helpers inside this app, so a forwarding shim would leave two names for one thing and undo the point of the cleanup. The static method names and signatures stay as they are. That keeps each caller's edit to the class qualifier and the import, with no change to arguments or string building.

Because only the qualifier changes, the behaviour-sensitive parts stay exactly as written. These include the modulo-24 wrap in the grid and in `HourScheduler`, where it also sets `nextDay`. They also include the right-alignment offset that depends on label length, the `replace(".", "")` applied to button text, and the point where the to-do task's time is read before the calendar is stepped back. If the formatter's output changed at all, the grid alignment would shift, since x is adjusted per missing character. That is one more reason not to touch the method bodies during the rename.

Beyond this report class, the callers that need updating are `MassMessageActivity2`, `SearchServiceReservationActivity`, `SearchReservationActivity`, `HourScheduler` and `AddAppointmentActivity`. The helper's own source file and class declaration need renaming too. There are probably a few more callers elsewhere, so I'll search the whole project for the old name, including any wildcard imports and any keep rules or config that mention it by string. A build with no remaining references is the first check.

A test should pin down that `formatTimeOfDay` gives the same strings as before for ordinary times and edge times. Useful cases are midnight, noon, and minutes with a leading zero, in both 12- and 24-hour device settings, because the context is passed in. It should also check that feeding hour 25 through the grid path gives the same label as hour 1, and that `formatFullDateTime` output for a fixed calendar is unchanged.